Some local variable names in the Taichi ad-revenue tier reporting code are confusing. The per-tier event parameters bundle is named `laddedParameters`, and its comment calls the value "the ad revenue" when it is really the price-point tier that was crossed. The Firebase class check uses a flag named `suss`. Rename these so the code says what it means. Firebase events, parameters and behaviour must not change.

In TaichiTool, the loop over `pricePoints` fires when `previousAdsLTV` is below a tier and `currentAdsLTV` is at or above it. It builds a Bundle, picks `TaichiEventName` by index and logs through `firebaseAnalytics.logEvent`. The Bundle is named `laddedParameters`, which is unclear. Its comment says it passes the ad revenue, but what goes into "value" is `pricePoints[i]`, the tier threshold, not the user's actual revenue. A reader could easily take that comment at face value. I'll rename the bundle to `tierParameters` and make the comment say it carries the crossed tier. In `firebaseInit`, `suss` becomes `found`, because the method only reports whether the FirebaseAnalytics class can be loaded.

This is purely a naming cleanup. The "value" and "currency" keys, the "USD" string, the event names and the crossing condition all stay as they are. I'm not changing what gets sent, even though a reader might argue revenue should be logged instead; that is a separate decision. SDKApplication is getting the same kind of tidy-up alongside this, with `attributionData` and `adjustAdid`. There is nothing new to test. Existing coverage, if any, should still show each tier logging once with the threshold as its value.